The dock's data-loading code reaches into RxJava's internal packages by aliasing `SingleMap` and `ConsumerSingleObserver` to local names. Internal classes are not public API and can change or disappear when the library is upgraded. The dock should load its data the same way other screens do, through the project's own `com.google.android.gms.dynamic` types. Its current behaviour should stay the same: work runs on the background scheduler and results arrive on the main thread.

Today `Dock` wraps `source` in a `SingleMap` with `md0(jm0(repository), 1)`. It calls `subscribeOn(rh1.c)`, then `observeOn(g4.a())`, and subscribes a `ConsumerSingleObserver` built from `q00(wu(this), 11)` and `u1(xu.c, 18)`. The first two names are import aliases onto RxJava internals. `FirstLoadActivity` is already moving to the package's own member names (`I`, `v`, `D` on the stream, and `d`/`c` on the disposable container), so `Dock` should follow suit. I import `xk1` and `yl` from `com.google.android.gms.dynamic` instead of aliasing. `xk1` subscribes through `Single.wrap(source).map(mapper)`, so the mapping result should not change. The scheduling becomes `g(rh1.c)`, and delivery goes through `a(yk1.a(observer, mainScheduler))`. I still need to confirm that `yk1.a` really hands results to the observer on the main scheduler, which is what `observeOn` did.

The edge cases stay the same. A null `source` still fails with a NullPointerException at `mapped!!`, not a silent skip. The `Objects.requireNonNull` check on the observer is kept. The catch path still rethrows NPEs and, according to its comment, passes any other throwable to `df2.B` and rethrows it as an NPE. I also need to check that the new `a` and `g` imports resolve cleanly next to the member calls. A test should pin down three things: the mapping runs off the main thread, the observer callbacks fire on the main thread, and a null source still throws.